The forgot-password flow in the callback adapter still calls the old user API names: `usersApi.api.forgotPassword`, the `ForgotPasswordNotificationCallback` class and the `errorType` field on `RestorePasswordEvent`. These no longer match the renamed service, callback and event members, so the code falls out of step with the rest of the authentication code. The flow should send the notification and report a missing token exactly as it does today, under the current names.

Today, when the adapter is handling the forgot-password step and has a token, it enqueues `usersApi.api.forgotPassword(second as String, token)` with a `ForgotPasswordNotificationCallback` wrapping the `AuthenticationService`. Without a token, it publishes a `RestorePasswordEvent` of type ERROR with `errorType = UNEXPECTED_ERROR`, then an END event, both on `service.eventBus`. The related code elsewhere is moving to consistent names: the callback classes get descriptive names, the event field becomes `error`, and the `eventBus` accessor is used. This spot needs to follow the same naming.

I'll switch the call to `usersApi.usersService.sendForgotPasswordNotification` and the callback to `SendForgotPasswordNotificationCallback`, and set `event.error`. I'm not adding a compatibility alias, because keeping two names would let the drift come back. The ERROR-before-END ordering must stay as it is, because listeners rely on seeing the failure before the flow closes. I still need to check that the import swap covers every remaining use of the old callback name. A test should pin down two things. With a token, the request goes to the notification endpoint with the given string and token. With a null token, ERROR carrying UNEXPECTED_ERROR is published before END.